In the money list screen, when a load-more request fails or comes back with an empty page, the page counter stays advanced. The next pull-up then skips a page, so records go missing. Loading more should retry the same page after a failure or an empty result. Also, a null data field on a later page should not crash the toast check.

The load-more path probably increments `page` before sending the request. The response handler returns early when `result.data` is null or empty, and `onError` only calls super. In both cases `page` keeps the incremented value, so the next load-more asks for the page after the one that never arrived. On an empty page I'll step `page` back inside the early return, and do the same in `onError`. Both decrements apply only when `page > 1`, so page 1 is never pushed to 0. The size check for the "没有更多数据了" toast reads `data.size` before the null check, so a null `data` on page 2+ would throw. I'll make it null-tolerant and treat null as 0.

Rolling back in the callbacks keeps the change local. Moving the increment to the success path would mean touching the caller, which I'd still need to confirm. Tests should pin down three things. After an error on page 2, the next request is page 2 again. An empty page 2 shows the toast, keeps the existing rows and rolls the page back. A null `data` on page 2 doesn't crash.